Several click and reset handlers clear or set text fields by building a TextFieldValue directly with the arguments ("", 6, 0L). That value-building logic is duplicated across handlers, so the handlers can drift apart. The analytics call also reads the contract field directly. Construction should go through one shared path so every reset behaves the same.

Right now the notification-playground branch of BarcodeScreenClickAction tracks its event through analytics.contract, reading the field directly, and then navigates to "playground/notification". The clear branch builds new TextFieldValue("", 6, 0L) inline, stores it in the MutableState, and then invokes the callback with "". CatalogListingSearchResetAction, CatalogListingSearchClearAction and CatalogActionHandler repeat the same inline constructor. The raw 6 and 0L arguments are unclear magic values, and any change to them would have to be made at every site.

I'll route every construction through the shared helper PBDropDown.textFieldValueOf(text), so the empty-string resets and the CatalogActionHandler path that sets an arbitrary str all go through one place. I'll also switch to the getContract() accessor (and getOrderId() in the catalog handler) rather than reading fields directly. I'll keep the order unchanged: the state is cleared before the callback fires, and the event is tracked before navigation. A test should check that after a clear, the state holds an empty value before the callback receives "". It should also check that a non-empty str comes out as the same value the old constructor produced. Other call sites still using the raw constructor need a look.